On the app screen, holders for grid items build up in a bookkeeping list and go stale. When an item view is removed from the grid, its holder stays tracked. Each update of an item can add the same holder again. Every return to the screen stacks a fresh set of repository and drag subscriptions on top of the old ones. Separately, when the initial drag state is active, grid visibility is set before the new grid is attached and then overridden. This should stay consistent across repeated pauses and resumes, and the grid should come up in the state the initial drag expects.

Today `removeItemView` destroys the holder and pulls its view out of `gridView`, but never takes it out of `holderList`. `updateItem` looks the holder up in the grid's loaded items and appends it whenever it is non-null, so repeated updates of one item add duplicates. Anything that later walks `holderList` probably touches destroyed views or handles the same holder twice. I'll remove the holder from the list at the top of `removeItemView`, and in `updateItem` guard the add with a contains check. A set would avoid the check, but `holderList` may be relied on as a list elsewhere. That still needs a look, so I'm keeping the type.

`onResume` adds new subscriptions to `itemsDisposable` (and probably `dragDisposable`) on every resume without clearing the previous ones. Unless something else clears them on pause, each resume duplicates the item and drag streams. Clearing both at the start of `onResume` is simple and harmless if they are already empty. I use clear rather than dispose so the composites stay reusable.

In the grid-creation callback, the initial-drag branch calls `setGridVisibility(true)` before the new grid is added to `gridHolder`. The unconditional `setVisibilityOfGrid(false)` then runs afterwards and undoes it. I'll attach the grid and hide it first, then apply the initial drag state, so the drag visibility wins.

Tests should pin down several things. Removing an item leaves `holderList` without it. Updating an item twice tracks one holder. Resuming twice yields one active subscription per stream. With initial drag active, the grid ends up visible.